The shared live-view screen has several faults on the share path. Opened from the public-manager share flow without an alarm channel, it shows a view that never plays. It reacts to device online and offline broadcasts for any device, not only its own. An online event starts a second play without stopping the first. A failed video decrypt is treated as success and goes on to first-frame loading. The audio player is never released when the screen is destroyed. Shared live view should play correctly, react only to its own device, and clean up after itself.

Today, after setting up the handler and the delayed orientation and title calls, the controller returns early whenever alarmChannel is null. startPlay has the same rule: it returns -1 when alarmChannel is null, after the permission check. That guard is right for the push and alarm entry points. On the share path, where fromType is FROM_PUBLICMANAGER_VIEW, the channel probably comes from elsewhere, so the guard only keeps playback from starting. The surface view, the rotation observer and the login status text are never set up. I will scope both guards so they apply only when fromType is not FROM_PUBLICMANAGER_VIEW. I will also update the startPlay comment so its return contract matches.

dealDevStatus leaves early for FROM_PUSHMESSAGE_VIEW and otherwise acts on every broadcast. Its own comment admits remoteID is used only for the disconnect lookup. Another device going online would restart this screen's stream, and another device going offline would show the unline toast here. I will filter on tdDevice: if it is null, or remoteID matches neither tdDevice.getDeviceId() nor hostId, I ignore the event. Matching hostId as well probably covers channels reached through a host or NVR, whose events carry the host id. remoteID is dereferenced with equals, so I am assuming the broadcast never delivers null. That still needs a look at the receiver.

On the online branch, startPlay creates a new player each time. A device that reconnects, or an online event that arrives after onResume has already started play, would leave an older player running. Calling stopPlay before startPlay makes a restart clean. I need to confirm stopPlay is harmless when nothing is playing yet.

The decrypt callback gets a boolean isSuccess but ignores it and always moves on to realPlayFirstFrame. I will branch on it: on success keep the current status update and first-frame path, on failure call videoDecryptFailed. That method should exist in the class. I need to check that it shows the right message and is safe to call from this callback's thread.

The destroy path unregisters the device-status receiver but never releases mediaAudioPlayer. I will release it and set it to null, guarded by a null check, since audio may never have been set up, for example on an early return.

Tests should pin down these cases:
- A share-path launch with a null alarmChannel reaches startRealPlay instead of returning -1.
- A non-share launch with a null alarmChannel still returns early.
- Status events for an unrelated device id are ignored.
- Events matching the device id or hostId are handled.
- A repeated online event leaves exactly one active player.
- A decrypt callback with false goes to the failure path without loading the first frame.
- Destroy releases the audio player without crashing when none was created.